A KCDSA private key that is saved with `getEncryptedPrivateKey` under a password cannot be reliably read back with `loadPrivateKey` and the same password. Saving and reloading such a key should give back the same private value and the same domain parameters, so stored KCDSA keys stay usable.

`getKCDSAKeyPair` returns a `DSAPublicKey` and `DSAPrivateKey` pair. `getEncryptedPrivateKey` produces encrypted PKCS#8 bytes, and `loadPrivateKey` takes a path and a password. The existing tests cover generation and the KCDSA relation y = g^(x⁻¹ inverse) mod p, but nothing checks a write-then-load cycle for a KCDSA key. The break is probably in how the loader decodes the decrypted PKCS#8 body. It may pick the key algorithm from the encoded identifier, or it may lose the p, q and g parameters on the way. I need to trace both sides to confirm which.

I want the loader to turn the decrypted structure back into a `DSAPrivateKey` with its parameters intact, rather than having callers special-case KCDSA. I should take care not to re-derive anything from the public relation, because KCDSA's y is not g^x. The test should write the encrypted key to a file, load it with the right password, and assert that x, p, q and g all match the originals.